The installer screens store and compare the installation type as bare numbers: 0 for a standalone client, 1 for a server, 2 for a network-connected client and 4 for a thin client. Readers have to rely on comments to decode them, and the comments don't always agree. The type's meaning should read directly from the code everywhere, with no change in behaviour.

Today the client installation type screen selects "networked" when the type equals 2. When the user confirms, it writes 0 or 2, and it hides itself when (type & 1) != 0. The same literals are spread across the other installer screens. The general installation type screen, the pre-installation summary's switch, the client installer location screen, both module selection screens and the installation data location screen all use them. The value 1 serves two purposes: it is an exact match for a server install and also a bit mask. Nothing names either use. I'll add named compile-time constants to Constants, next to getInstallationType, and replace every literal with them. Constant ints are needed because the summary screen and isValidInstallationType use them as switch case labels. An enum would be tidier, but the type is stored in the installer context as an Integer and combined with masks, so ints keep that contract intact.

The values must stay exactly 0, 1, 2 and 4. Both the general client constant and the standalone client constant have to map to 0. The server constant also has to keep working as the bit-0 mask in the & tests. A test should check those numeric values. It should also check that, for types 0, 1 and 2, this screen and the location screen still show or hide as before, exactly one of the two each time.